Obtaining the settings view model in the SIM settings screen goes through an unclear helper, `R2.z_2`. The main activity does the same. These lookups should use the standard AndroidX lifecycle `ViewModelProvider` API so the code is readable and stays aligned with the library. Behaviour must not change.

Right now `SimSettingsAction`'s view-model branch checks that the factory exists, then returns `z_2.b(owner, factory).a(q_2.a(SimViewModel.class))`. The name `z_2` is unclear. From its use it probably builds a provider for an owner and factory, and `a` probably fetches the model by class key. That indirection hides a plain AndroidX call. `MainActivityInitializer` does the same for `MainViewModel`, so I am replacing both call sites together. Leaving one on the helper would keep two styles in use.

I am calling `ViewModelProvider.create(owner, factory, CreationExtras.Empty.INSTANCE).get(...)` directly. I pass empty extras because the helper's call takes no extras. I keep the `q_2.a(...)` class-key wrapper, since `get` expects that form. The `R2.z_2` import goes away here. Whether `z_2` is still used elsewhere needs a look before anyone deletes it. A test should confirm that the same owner returns the same `SimViewModel` instance and that the missing-factory error path still throws.